The MessagePacket fields and setter parameters have names that don't match what they hold or how callers use them. The fields are target, content, extra and time, while the getters are getAccountName, getAlias, getSignature and getEntryId, and the alias setter is called setNickName. This makes the class confusing to read and easy to misuse. The names should be consistent throughout and describe the contact data the packet carries.

Right now MessagePacket stores an account name, an alias, a signature and a group id in fields called target, content, extra and time. The getters already use the real meanings: getAccountName, getAlias and getSignature. The setters don't line up. setNickName writes the alias, and setGroupId writes a long field named time. Any reader has to map each generic name to its meaning by hand. The "time" name is especially misleading for a group id, because it suggests a timestamp. I'll rename the fields and constructor parameters to accountName, alias, signature and groupId. I'll also rename setNickName to setAlias so the pair reads getAlias/setAlias. Behaviour doesn't change: payloadSize still returns 25 plus the GBK lengths of the same three strings, and every accessor still touches the same slot.

I'm leaving getEntryId alone even though it returns groupId. Renaming a public getter would spread further, and its callers probably need checking first. The only rename that affects callers is setNickName. Contact.setAlias calls it and must switch to account.setAlias. I still need to search the project for any other callers of setNickName. A simple test should build a packet, call each setter, and check that the matching getter returns the new value. It should also check that payloadSize is unchanged for known strings.